The studio filters and processors, such as the lifecycle-not-paused filter, the shoe filters and the energy processor, still live in the app's own studio package. Each one is wired straight to app classes like RecordTimer, DeviceManagerWrapper, ActivityTypeManagerHelper and CalorieCalculator. That keeps the studio code tied to the app and stops it from being used on its own. We want these components to come from the standalone io.uacf.studio library. Each should depend only on a single coordinator that the app supplies, so the library stays free of app types and the app keeps control of timing and device state.

Today the factory behind LifecycleIsNotPausedFilter holds a Provider of RecordTimer. On each get() it resolves the timer and hands it to StudioModule.providesLifecycleIsNotPausedFilter. The static helper applies a null check on the module's result. The filter type is imported from the app's studio.system package. The sibling factories have the same shape. The shoe-not-connected filter takes a DeviceManagerWrapper. The shoe activity-type filter takes an ActivityTypeManagerHelper. The energy processor takes three separate providers. So every studio component reaches into at least one app class.

The components are moving to io.uacf.studio, and that library cannot see app types. The boundary therefore has to be one abstraction. StudioSystemCoordinator, from io.uacf.studio.coordinator, is the library's view of the running system, and the app implements it. I switch this factory's dependency from RecordTimer to StudioSystemCoordinator and import the filter from io.uacf.studio.system. Another option would be to keep RecordTimer and adapt it in the module. That would leave the library tied to an app type, and each filter would need its own adapter, which is the coupling we are removing.

The factory's behaviour otherwise stays the same. The coordinator is still resolved on every get() and never at construction. The static helper still wraps the module call in Preconditions.checkNotNull with the same message. create() still forwards to the constructor. The class comment needs updating to name the coordinator. The comment on the static path goes away. A null coordinator from the provider is passed through to the module unchanged, as the timer was before.

Other code has to change along with this. StudioModule.providesLifecycleIsNotPausedFilter must take a StudioSystemCoordinator. The component probably needs a binding for StudioSystemCoordinator, with the app implementation wrapping RecordTimer's paused state. Old imports of the app-side filter also have to go, which still needs a look across the project. A test should check that get() calls the coordinator provider once per call and passes its result to the module. It should also check that a null return from the module raises a NullPointerException with that message.